The group/child adapter's header-state callback returns bare numbers (0, 1, 2), and a few local names (`displayGroup`, `keys`) don't say what they hold. Anyone reading or changing the pinned-header logic has to decode those numbers from a comment. The code should read in terms of the header states themselves, with clearer names, and behave exactly as it does now.

`getHeaderState` works out the last child index as `getChildrenCount(groupPosition) - 1` but stores it in `displayGroup`, which says nothing about what it is. It returns 2 when `childPosition` equals that index. It returns 0 when `childPosition` is -1 and the group is not expanded. Otherwise it returns 1. A comment is the only thing that maps those codes to meanings. I want to return the named pinned-header constants for pushed up, gone and visible. The class implements the custom list view's header interface, so they probably live there, though I still need to confirm they exist and hold these exact values. I'll also rename the local to `lastChildPosition` and reword the comment in terms of states rather than numbers. I'm not reordering the checks or rewriting the conditions, because the goal is no change in behaviour.

That includes the empty-group case. There the last position is -1, so the header row matches the first branch before the collapsed check, and the comment should still say so. In `getChild` I'll rename `keys` to `group` and keep the lookup as it is. A test should pin down the three returns: last child, collapsed header row, and a middle child. It should also cover the empty-group header row, so the values are the same before and after the change.